The dashboard's background task class no longer matches the presenter it drives. It reads presenter fields and calls presenter methods by names the presenter does not use, and it passes an unclear class from the Gson library's internal package as the error handler for its requests. It also relies on short, unclear Rx method and scheduler names instead of the readable RxJava 2 API used elsewhere. I want the config fetch, the server list fetch, the FAQ fetch and the post-load reset to build against the current presenter and keep their current behaviour.

`DashboardTask` is a `Runnable` that switches on `action`. Case 0 checks the stored pro id and, if it is set, fetches the config. Case 1 fetches the server list. Case 2 calls a presenter method for servers. One later case fetches the FAQ when nothing is cached under `key_faq` and a `faqUrl` is known. Case 8 makes sure a server is selected and then resets `refreshPending`, `lastCode` and the saved action. Each request is subscribed on a background scheduler, delivered on the Android main thread through a `SingleObserveOn`, and its `ConsumerSingleObserver` is added to a `CompositeDisposable` on the presenter.

The problem is naming drift. The task reads `presenter.settings`, `presenter.requestDisposables` and `presenter2.statePreferences`, and calls `refreshServers()` and `updateSelectedServer()`. The presenter's constructor takes `preferences` and `settingPreferences`, and it assigns `disposables` in `attachView`. The FAQ branch already uses `presenter5.disposables`, which confirms that is the right name. I will point every access at `settingPreferences`, `disposables` and `preferences`. The server call in case 2 becomes `fetchServersForStatus()` and the selection call in case 8 becomes `selectServerForCurrent()`. I still need to check that the presenter declares both methods with those exact names.

The Rx calls use opaque names: `.g(Schedulers.c)`, `.b(observer)` on both the `Single` and the `CompositeDisposable`, and `new d(15)` / `new d(29)` imported from `com.google.gson.internal`. What `d` does with an error is unclear, and pulling a Gson internal into this code is clearly wrong. The presenter's server subscription uses `Functions.emptyConsumer()` as the error consumer and `Schedulers.io()` for subscribing, so I will do the same here. That makes it explicit that the config and FAQ errors are ignored. `.g` becomes `subscribeOn` and `.b` becomes `subscribe` or `add`. I will keep the explicit `new SingleObserveOn(..., AndroidSchedulers.mainThread())` rather than switching to `observeOn()`, to keep the change small. The comment above case 0 still names `Schedulers.c` and a `SingleSubscribeOn`, so it should be reworded to match the new scheduler call. The `Functions` import is already present in this file, and the Gson import must be removed.

Case 1 is the one place where the construction itself changes. It currently wraps `fetchServers(...)` in a `FlowableOnErrorReturn` with `Functions.justFunction(new ArrayList())`, then in a `FlowableElementAtSingle` with an empty list as the default. The fluent form, `onErrorReturnItem(new ArrayList()).first(new ArrayList())`, should behave the same. A failure still becomes an empty list. The first element, or an empty default, still reaches the code-4 consumer, and errors still go to the code-11 consumer. The subscription flag is still `getInt("key_subscription_status_new", 0) == 1`. I should confirm that `fetchServers` returns a `Flowable`, so that `first` yields a `Single`.

Edge cases stay as they are. A null or empty pro id still returns early and raises `App.proIdMissing`, without subscribing. The FAQ branch still does nothing when a FAQ is cached or `faqUrl` is null. Case 8 still calls the selection method only when `selectedServer` is null. The reset of `App.refreshPending`, `lastCode` and the saved action still runs whether or not a refresh was pending. The presenter fields the task touches, such as `lastCode`, `faqUrl` and `needsRefresh`, have to be declared on the presenter, so that needs a look.

Tests should pin down several things. A missing pro id makes no repository call and sets `App.proIdMissing`. With trampoline schedulers, a failing `fetchServers` delivers an empty list to the code-4 consumer rather than to code 11. A config or FAQ error is swallowed without a crash, and each observer lands in `disposables`. Case 8 leaves `lastCode` empty and saves an empty action.